Calls to m_state.getFormFieldAsString throughout the viewer code are wrapped in explicit (String) casts, even though the method already returns a String. This adds noise and compiler warnings about redundant casts. The code should read cleanly and behave exactly as it does now.

In generateOptions, the drill option name, drill parameters and drill reference query are read through m_state.getFormFieldAsString, and each result is cast to String before being assigned to a String local. That cast does nothing, since the method's name and its use elsewhere show it returns a String. The same pattern appears in other actions and in the JavaScript object builder, sometimes with extra parentheses just to call length() on the casted value. So the fix is a sweep that drops the casts at every call site and leaves the calls and values alone.

No behaviour should change. A null result is still assigned, or still dereferenced where length() or equals is called. A missing field therefore fails exactly as before, and I keep that as it is. A clean compile with no redundant-cast warnings confirms the cleanup. Existing drill-action tests should pass unchanged.